The credit request first step decides its error snackbar text from a shared, catch-all ActionType helper that other screens also reuse for unrelated meanings. This screen should read its error effect's own plain error code, so the app-wide helper can go.

Right now the ErrorEffect branch in CreditRequestStep0Fragment switches on the effect's `type` against ActionType.NOT_RETRYABLE and ActionType.RETRYABLE. The same ActionType also stands for push-service availability, survey cancel/next and update importance elsewhere, so one type carries several unrelated meanings. I am removing it across the project, and this screen needs to stop depending on it. A new screen-local enum would just rebuild the same indirection. I am switching on the effect's plain integer code instead, which the other call sites are also moving to. Code 1 maps to the technical error string and code 2 shows the message, falling back to the "some fields invalid" string when it is null. A short comment records the code meanings, and the ActionType import goes away.

A plain Int when is not exhaustive, so I add an else branch that throws NoWhenBranchMatchedException. An unexpected code then fails loudly rather than silently showing something. The effect type probably needs a matching change to expose that code, and I still need to check that. A test should cover four cases: code 1 gives the technical error text, code 2 with a null message gives the fallback, code 2 with a message shows it unchanged, and any other code throws.